Several tests each hand-roll their own polling loops to wait for asynchronous results. They sleep and retry with different timeouts, and some idle the main looper while others do not. The stream subscription test should wait the same way as the others, so that waiting behaves consistently across the suite.

The stream subscription test has a private `waitFor` helper. It polls a condition every 20 ms for up to 5000 ms and returns whether the condition came true, and the test asserts on that return value while the server answer is held back by `subscribeAnswered`. Unlike the loops in the session, profile and More-tab tests, it never idles the main looper. So if the local subscription update depends on main-thread work, it would probably just time out. Other tests have the same pattern copied with slightly different bodies, which is why I want one shared wait on `TryApp` that every test uses.

Here I call `TryApp.waitUntil(5_000) { isSubscribed() }`, keeping the same 5-second budget, then assert `isSubscribed()` directly with the same message. I don't rely on a return value, so the assertion still fails clearly if the deadline passes. After that, `waitFor` is dead and goes away. The rest of the test still has to pin down the same thing: the stream is subscribed locally while the request is in flight, and it is back to unsubscribed after the `BeekeeperServiceException`.